The delete confirmation dialog in the chain analysis details screen makes its window background transparent with a bare zero passed to ColorDrawable. That magic number hides the intent. The code should state "transparent" in a readable form that matches the rest of the app, and the dialog should look the same as before.

Right now deleteDialog gets its window background from a ColorDrawable built with 0. That is fully transparent ARGB, so only the inflated deleteBinding layout shows. It works, but a reader has to know that 0 means transparent. The same pattern shows up elsewhere in the app. The agreement confirm dialog even carries a comment explaining what ColorDrawable(0) means, and a tutorial web view uses a hex literal for its background. I'm replacing all of these with Color.TRANSPARENT so the intent is named in one consistent way.

Color.TRANSPARENT is the constant 0, so behaviour doesn't change. The dialog stays non-cancelable, keeps the same content view, and still shows no window background. This file only needs the android.graphics.Color import next to the existing ColorDrawable import. There's no real logic to test. A quick manual check that the remove dialog still renders without a visible window frame is enough.